The static fields in AppSettings have names that do not match what they hold. shareText holds the file stem for a theme key's saved image, and selectedIndex holds the count shown for the "All Photos" album. Other fields have the same problem. Anyone reading the theme, crop or album code is misled. The fields need names that describe their real contents, with no change in behaviour.

Today PhotoThemeActivity's click listener writes stems such as "ro_zero" or "hart_ningh" into AppSettings.shareText. CropDoneListener later passes that field to CropImageActivity.saveBitmap. AlbumAdapter shows AppSettings.selectedIndex as the "All Photos" count, and it passes the chosen album through loadCount. The picked image reaches the crop screen through outputUri. None of these names says what the field carries, and ContactLoader.Album's type field is really an image count. I am renaming instead of reworking the handoff into intent extras. The comments note that FolderImageActivity and CropImageActivity read these statics, so changing how state travels is a separate, riskier job. A pure rename keeps every value and call order the same.

Every reader and writer has to move together: PhotoThemeActivity, CropDoneListener, AlbumAdapter, the loader class and this test. The stems themselves must not change, because the comment ties them to the saved file names. In the test, reset() should clear allPhotosCount and keyImageName in place of the old fields. The assertions should keep the same expectations under the new names. Clicking the hart nine key must still yield "hart_ningh". In the star theme, clicking the zero key still leaves the field null and still opens PhotoDisplayActivity.